The own-profile dialog has no test coverage. Nothing checks that it shows the signed-in user's details, or that opening it for an unknown user ID shows the loading-error toast and dismisses itself. I want both behaviours pinned by a test so that regressions are caught.

The UserDialogsTest suite already drives the broadcaster sheet through the room fragment's child fragment manager and idles the main looper with Robolectric. UserSelfDetailDialog is missing from it. The dialog is created through Companion.newInstance with a user ID and probably looks that user up when it starts. Its binding exposes the user, so I can assert on the nickname directly and skip walking the view tree. I expect "u1" to be the seeded user named "Ann", the same fixture the broadcaster test uses. That seeding still needs a check.

The interesting case is an ID that does not resolve. The dialog should show the loading_error string as a toast and remove itself. I check this two ways. ShadowToast's latest toast text must equal room.getString(R.string.loading_error). The fragment manager must return null for the tag "unknown", which proves the dialog dismissed rather than lingering empty. Both dialogs go in one test because they share the same setup.